When a content URI cannot be resolved to a filesystem path, copyUri crashes instead of failing gracefully. It should return null in that case, the same way it already reports I/O failures. That way callers can handle an unresolvable source without the app crashing.

Right now copyUri calls CSUtils.getRealPathFromURI and hands the result straight to new File(srcPath). For some URIs the resolver probably finds no path and returns null. The File constructor then throws a NullPointerException, which copyUri does not catch. The method's contract already says it returns null on failure, and callers presumably check for that. So the simplest fix is to return null as soon as srcPath is null, before any File or stream is created. Because nothing is opened at that point, there is nothing to leak. The existing note that streams stay open when read or write throws is a separate matter, and I am not changing it here.

I considered making getRealPathFromURI throw, or having callers validate URIs first. Both would spread the change into other code. Keeping the guard inside copyUri matches the null-on-failure style it already uses. I'll update the Javadoc to say that a URI with no path also yields null. A test should pass a URI whose path resolves to null, check that copyUri returns null without throwing, and check that no destination file is created.